The customer-service workbench screen ("客服工作台") does not build its card grid properly. The grid's layout manager is not given a context, and the span count is passed in the wrong place. The screen should show the service cards in SPAN_COUNT columns with 10dp gaps. It should also convert dp to pixels through the same density helper the other screens are moving to.

Right now the activity creates its GridLayoutManager as new GridLayoutManager(SPAN_COUNT, 0). That matches none of the usual constructors: there is no Context, and the span count is in the slot where a context belongs. So the plats RecyclerView probably does not get a working SPAN_COUNT-column grid. The spacing comes from AppUtils2.dpToPx. Elsewhere, dp conversion is moving to display.DensityUtils.dpToPx, while AppUtils2 is kept for URL and intent helpers. I'll build the manager as new GridLayoutManager(this, SPAN_COUNT). I'll switch the divider to DensityUtils, call it by its qualified name, and drop the AppUtils2 import this file no longer needs.

SpanGridItemDecoration still gets the same SPAN_COUNT. It also gets one divider value for both horizontal and vertical gaps. A test should check that the layout manager's span count equals SPAN_COUNT. It should also check that the decoration's gap is 10dp scaled by density, for example 30px at density 3.0.